The saved-art list from the LED database helper is typed as a list of nullable entries, even though every row it builds is a real object. Callers have to null-check or force-unwrap each item for no reason. The list should promise non-null entries.

Today allArts runs a query on artTable ordered by nameColumn descending. For each row it builds a fresh AppSettingsHolder and adds it to the list, so nothing null ever goes in. Yet the property is declared as MutableList<AppSettingsHolder?>, and the backing ArrayList uses the same type. The nullability is probably left over from careless typing, not a real case. An empty table still returns an empty list, and that does not change.

The simplest fix is to tighten both the declared type and the ArrayList type argument to non-null AppSettingsHolder. I considered leaving the type alone and filtering nulls at call sites, but that keeps the false promise and spreads noise. Callers that use `!!`, `?.` or null checks on the elements will now get warnings or become redundant, so those still need a look and cleanup. Code that stores the result in a nullable-element list may also need its declared types adjusted. A test should confirm that the rows come back sorted by name descending, each with its _id in index, and that an empty table gives an empty list.